Java code elsewhere in the editor reads and writes several FilterPanelFragment2 properties, namely animating, groupRecycler and panelLayout. At present Kotlin only exposes them through generated getters and setters. Java callers should be able to reach them as plain public fields, the same way other editor fragments are being opened up.

FilterPanelFragment2 declares animating, groupRecycler and panelLayout as ordinary public Kotlin vars. Kotlin compiles each one into a private backing field with a getter and a setter. Java code that expects direct field access, probably the animation listeners and the group-switching code touching this panel, cannot write something like fragment.animating = true. It has to go through getAnimating() or getGroupRecycler() instead. The same need turns up across the editor fragments: CropFragment, BlendFragment, BackgroundEditFragment and StickerGroupFragment all expose selected properties as fields.

Annotating just these three with @JvmField is the narrowest fix. It keeps Kotlin call sites unchanged and leaves the other properties alone. Converting the callers to use accessors would be the other route, but it would spread the change across more code. None of the three is lateinit, private, or overridden, so the annotation applies cleanly. The Java callers still need a check that they compile against the field names. A build that compiles the Java side is the real test.